The mod's main class HardcoreHcMod mixes simple type names with fully qualified java.util names, namely java.util.UUID for the toSpectator set and java.util.Set.of() in the respawn teleport call. Make these references consistent and easier to read, with no change in behavior.

The toSpectator field is declared as a Set of java.util.UUID, but Set and HashSet are already used by their simple names there. The respawn teleport passes java.util.Set.of() as the relative-movement argument, next to the position, the yaw and pitch from respawnData, and true. Spelling out the package is only noise. I plan to use UUID and Set directly. Set clearly resolves already, because the field declaration uses it unqualified. For UUID I still need to check that it is imported, or that no other UUID type is imported, which would cause a clash. If it isn't imported, I have to add the import.

The change is purely cosmetic. The types stay the same, Set.of() still gives an empty immutable set, and the teleport arguments keep their order. Nothing else needs editing. No new test is called for. Compiling the class and running the existing death and respawn flow, if there is one, is enough to confirm that nothing moved.